When the tests or the typed-line phone launcher install the app fresh, the simulated phone does not grant any of the permissions the app's manifest asks for. On a real device those permissions come with the install, so code that checks or needs them behaves differently under Robolectric. A fresh install should leave the app holding every permission its manifest requests.

Right now AppTestSupport.freshInstall makes the data folder, deletes gotrivia_.s3db and resets the app's static state so it looks like a new process. It does nothing about permissions. Robolectric's application starts with no runtime permissions granted, so any check the app makes against its own manifest permissions fails in the tests and in the launcher, which shares this setup. The app probably targets an era where install-time grants were the norm, so the phone should behave that way.

I don't want to hardcode a permission list here, because it would drift away from the manifest. Instead I'll take the Application from RuntimeEnvironment, ask its PackageManager for its own package info with GET_PERMISSIONS, and pass requestedPermissions to shadowOf(app).grantPermissions. getPackageInfo can throw NameNotFoundException for our own package name. That shouldn't happen, so I'll wrap it in a RuntimeException instead of widening freshInstall's signature. The grant should run first, before the folder and state work, so nothing the app starts later sees permissions missing. The class comment needs to mention that the permissions are granted. A test worth having checks that after freshInstall, checkSelfPermission returns granted for each requested permission.